In the PitchShiftRollers low-harmonic test, the two-sine input is built inline inside the call that runs the plug-in. The line is long and hard to read. The input should get its own named step so it can be read and inspected on its own, with the test's behaviour unchanged.

The test lowHarmonicToneMovesByTheRatio sets Ratio to 0.75. It builds the input as the sum of 55 Hz and 110 Hz sines, each 4 * LENGTH long, inside the array literal it hands to run with a block size of 441. It then takes the first output channel. Nesting add and sine inside run makes the line long. It also hides what goes in, and you can't inspect the input separately when the dB checks at 41.25 and 82.5 Hz fail. Other tests are being tidied the same way, pulling a nested run result or expression into a named local.

I'll introduce a local float array called input holding the summed sines and pass it in the same { input, null } shape. The call still runs once with the same arguments, so the output and the assertions (both levels above -8 dB) stay as they are. No new assertion is needed. The test should still pass unchanged, which is the only thing it has to pin down.